The DigitalWalletStoreProvider factory and its sibling factories type their injected dependencies with an `InstanceProvider` wrapper. That wrapper does not match the `Provider` interface these classes already implement and that the rest of the graph passes around. Callers have to supply an `InstanceProvider` where a plain provider should do. I want these dependencies to accept the standard provider type so the wiring is consistent.

Right now DigitalWalletStoreProvider implements Provider, but four of its dependencies use the separate `inject.InstanceProvider` type: featureProvider for GetCardPinCodeRequiredUseCase, the io and main Scheduler providers, and sessionProvider for JsonConverter. The public fields and the constructor both use it. Other dependencies such as stringsProvider and trackerProvider are already raw Provider, so the class mixes two provider abstractions. Anyone building it has to hand over that specific wrapper. I'll retype the fields and constructor parameters as `Provider<T>` with the same type arguments, keep the parameter order exactly as it is, and drop the now-unused import.

Keeping the generics keeps type information at the boundary, unlike the raw Provider used for strings and tracker. I'm not widening those raw ones here. The same switch has to happen in the sibling factories: TransferActivityProvider, NotificationCenterStoreProvider, the core store and view-model factories, ContextStoreFactory, and the Kotlin LinkConfigProvider. FenreRelPresenterProvider uses a different wrapper, ValueProvider, and should get the same treatment so the graph agrees. Every call site that constructs these classes still needs a look, in case it relies on InstanceProvider-specific methods. A test should construct DigitalWalletStoreProvider with plain Provider lambdas and check that each one is stored in the matching field, especially the two Scheduler providers, which share a type and could easily be swapped.